The static flag on GameScreen called demoMode is misnamed. It marks a race being played back from a recorded flight: GateRaceScreen reads it to decide whether to record or replay, and Scene checks it when a race finishes or is quit. Anyone reading the cup, race or board code gets misled by the name. Rename the flag so that it says replay, and keep the game's behaviour exactly the same.

GameScreen already has replayRows and replayRowCount next to demoMode. GateRaceScreen.initRecord copies the flag into its own replayMode field, and only builds a new PositionTracker when that field is false. So the flag means "play back the recorded rows", not an attract or demo loop. The other meaning is probably what confuses readers. In this cup screen the flag is only ever cleared: in the state setup for cases 6, 18 and 20 of that switch, and in the option handler's case 0 just before it posts the race event. Renaming it to GameScreen.replayMode matches the field that already exists in GateRaceScreen and the replay data nearby.

I'll do a plain rename rather than adding a second accessor or an alias, because every use is a direct static read or write. Every reference has to change in the same step or the build breaks. That covers the declaration in GameScreen, the reads in Scene.postResult and Scene.onCommand, GateRaceScreen.initRecord, and the comments in Scene and GameBoard.paint that say "demoMode" and "demo mode". Behaviour should not change, so the existing flows are the check. A finished replay should still post code 19. A normal race should still post 18, or take the mode 4 path. Leaving the replay from the cup menu should still clear the flag.